When a response body can't be parsed, the request never reaches the caller. This happens when the body is not valid JSON, or when converting it into the expected type throws. Callers wait forever with no failure callback. Both cases should report a failure through the usual failure path, with an error code and message.

PostObserver parses the raw response on Dispatchers.IO by calling JSONObject(value) directly. If the body is not JSON, the JSONException escapes the launched coroutine and the callback's onFailed is never called. There is a similar gap further down. When deserializing into T throws, the exception is logged through MStatNew.hitHttpParseError with "T Exception:$e", and then nothing else happens, so the caller never hears back.

I'll wrap the JSONObject construction in a try. On JSONException it records the parse error, builds a NetCode via ResponseParser.onErrorParse(e, url), switches to Main, logs and calls onFailed, then returns from the launch. The T-conversion catch gets the same onErrorParse-and-onFailed step on Main. Reusing onErrorParse keeps the codes consistent with the other failure paths, so I don't invent new ones. A test should feed a non-JSON body and a JSON body that doesn't match T, and assert that onFailed is called exactly once, on the main thread, with the code onErrorParse returns.